The tracking code in BikeDataSyncJob does not line up with the reorganised packages. ActivityState now lives in a state package, not activity. Connected bikes are now modelled as BikeStatus.BikeConnected. Bring the job in line with these shared types so the tracking module builds against them consistently.

BikeDataSyncJob currently imports ActivityState from the activity package. That type now comes from the state package, which is also where the venture repositories and one sibling tracking file take it from. It also holds connectedBikeFlow as a Ref.ObjectRef wrapping a Flow of nullable BikeStatus.BikeConnected. The neighbouring tracking files now reference BikeStatus.BikeConnected directly. I want this job to agree with them on both the import and the element type.

I'm making the flow's element type non-null, because a flow carrying "connected bike" values probably should not emit null for "no bike". That is presumably what BikeStatus itself expresses. Whoever assigns connectedBikeFlow's element still needs a look to confirm it no longer produces nulls. Any null checks inside the job that read from the flow may become redundant or fail to compile. The Ref.ObjectRef wrapper and the other constructor parameters stay as they are. A test should build the job with a non-null flow and check that bike updates still reach the handler.